In DataTrafficView, the name and usage labels set their white text colour with a raw hex literal. That hides what the colour is and makes the code harder to read and keep consistent. The colour should be written in a self-describing way, with the rendered appearance unchanged.

Right now tvName and tvUsage each call setTextColor with the literal 0xFFFFFFFF, which is opaque white. Both labels also get setTextSize(10) just before or after. The literal works, but a reader has to decode the ARGB value to know it is white. Repeating it twice also invites one copy being edited later without the other. Android's Color class already defines WHITE with exactly this value. Using Color.WHITE makes the intent obvious and leaves behaviour identical. It only needs a new import of android.graphics.Color.

I could pull the colour into a colour resource or a styleable attribute next to the name text that the view already reads from typedArray. That would go beyond a readability cleanup, though, and would change how callers customise the view. So I'm leaving the attribute handling, text sizes, layout params and the "0K" default as they are. Rendering doesn't change, so a test only needs to confirm both labels still report a text colour of opaque white.